The lookup-table interpolator keeps its sample table and step size in fields named with the odd symbols ¤ and ß. Its interpolation math is also cluttered with redundant casts. The result is hard to read and review. Give the fields descriptive names and simplify the arithmetic without changing behavior.

Right now the constructor stores the sample array in ß and stores 1 / (length − 1) in ¤. getInterpolation picks an index min, capped at length − 2, and blends between min and min + 1 using that step. It is unclear why the fields have these names, and the explicit (float) casts on length − 1 and on min add noise. I'll rename them to values and stepSize. The comment already says what the code does: the cap keeps min + 1 in bounds, and with 11 samples f = 0.35 blends entries 3 and 4 halfway.

Dropping the casts is safe because Java widens the int to float when it is combined with a float operand: 1.0f / (length − 1), (length − 1) * f, and min * stepSize all stay float arithmetic. I'll also read this.stepSize directly instead of copying it into a local step. The rest of getInterpolation is outside the part I'm editing and stays as it is. A test should check a few inputs against the old outputs, including the 0.35 example and values near 1.0, to confirm the cap still holds.